NetworkLoaderImpl sends requests with the wrong HTTP method. getQfqDataWithPath issues a POST, and postQfqDataWithPath issues a GET. Callers of the QfqNetworkLoader interface should get the method the name promises, so that endpoints receive the request type they expect.

Right now getQfqDataWithPath calls Singleton.INSTANCE.postRequest and postQfqDataWithPath calls Singleton.INSTANCE.getRequest, so the two are swapped. Everything else in both methods follows one pattern. Each one wraps the caller's QfqNetworkCallback in a NetworkClient.ResponseCallback and forwards the response or error only when the callback is non-null. I want to keep that relay logic as it is and only exchange the two calls. I could leave the loader alone and rename or swap at the call sites, but that would keep the interface misleading for every caller. Swapping at the source is the smaller fix and the one that is correct.

The null-callback case is unchanged: the request still runs and its result is dropped. Callers that have been working around the swap may now send the opposite method, so they probably need a look. A test should check that getQfqDataWithPath reaches getRequest and postQfqDataWithPath reaches postRequest with the same baseUrl, path and params. It should also check that passing a null callback causes no error.